The task dispatcher that routes work by numeric kind does not build. Several of its branches are written against types and members that do not match what the project actually provides. Examples are the collector checked in kind 9, the completion listener in kind 5, the camera callbacks and photo listener in kinds 25 and 26, the download task model, and the event dispatcher's delivery method. I want every branch pointed at the project's real classes and members while keeping each branch's behaviour exactly as it is. Until then the module cannot compile, and none of these callbacks can run.

The dispatcher switches on a kind and casts target and payload to whatever each branch expects. Several branches name things that do not line up with the project's real types:
- Kind 9 reads `collected` and `gate.a` on a `collect.ItemCollector`.
- Kind 5 casts the payload to the messaging `ServiceCallbacks`, although the branch only calls `onComplete` with a `PendingTask`.
Kinds 25 and 26 cast to `camerakit.ViewCallbacks`, and kind 25 reads `data` from it.
- Kind 26 treats its listener's activity as having `lastShotTime` and `onPhotoSaved`.
- The download branch assigns `task.model.status`.
- Kind 21 calls `deliver` on `EventDispatcher`.
- The imports for `ServiceConnectEvent` and `ConnectionState` point at packages that are probably wrong too.

These mismatches are why the file will not compile.

I want the smallest change that keeps the local names readable. For most types I'll keep the name the body already uses and change where it comes from:
- `ItemCollector` becomes an alias for `app.paging.PagedListImpl`.
- `ServiceConnectEvent` becomes an alias for the file downloader's `DownloadServiceConnectChangedEvent`.
- `PhotoListener` becomes an alias for `TakePhotoHelper`.
- `ConnectionState` is imported from `RingConnectBleService`, which matches the sibling dispatcher file.

This avoids renaming every use site. Where the shape really differs, I'll fix the use site instead. Kind 5 will cast to `TaskCompleteListener`. Kinds 25 and 26 will cast to `camerahost.CameraCallbacks`, and kind 25 will read its `logger` field. The `ViewCallbacks` and `ServiceCallbacks` imports stay, since other branches may still use them, and I'll check that before deciding whether they become unused.

Member names follow the real classes. The paging list exposes `detached` and `dataSource`, and the data source holds `isInvalid`. The capture activity uses `captureStartTime` and `scanSavedFile`. The event dispatcher's method is `dispatch`. The download model has no writable `status`, so the reset goes through its setter, which is oddly named `G`. I'll confirm that `G` takes the status int and is the same field the old assignment meant, rather than some other slot.

Behaviour must not drift.
- Kind 9 only sets `detached` when it is not already set and the data source reports invalid. If it is not already set and the data source does not report invalid, it dereferences the payload and throws `ClassCastException`.
- Kind 26 backdates a zero start time by 300 ms, so the logged delay reads 300. It resets the time to 0 after each listener, including after a failed save that shows `str_save_fail`.
- Kind 21 still throws `IllegalStateException` with "No pending post available" when the queue is empty.
- Kind 25 still logs "Frame processor crashed:" through the logger it now reads from `logger`.

Other files already move the same way. The sibling dispatcher takes `ConnectionState` from `RingConnectBleService`. The sport delayed task posts through `EventBus` rather than the local `EventDispatcher`. The device fragment aliases `SqlExecutor` as `AsrUtils`, the class this file calls `concat` on. I still need to look through the remaining branches for members that assumed the old types, such as field reads on the download listener or on the connection event.

Tests should pin down each branch's behaviour:
- Kind 5 invokes `onComplete` on a completion listener with the target task.
- Kind 9 sets `detached` when `isInvalid` is true, and throws otherwise.
- Kind 21 dispatches exactly one polled item and throws on an empty list.
- Kind 26, starting from a zero `captureStartTime`, logs a delay of 300, writes the bytes, calls `scanSavedFile` with the path and leaves `captureStartTime` at 0.
- The download branch leaves each pending task's model status at 0.